The generated Gson enum adapters read a custom SerializedValue annotation from the annotations package to decide each constant's wire name. The enums are probably annotated with Gson's own SerializedName instead, which the adapters miss. Adapters should honour Gson's standard annotation so annotated constants serialize under their intended names.

Today ActionUnionType_GsonTypeAdapter builds its name map by walking the enum constants. For each one it fetches the field named by the constant and asks for its SerializedValue annotation. If that annotation is present, its value() replaces constant.name(). A missing field is treated as impossible and surfaces as an AssertionError. The problem is the dependency on the custom annotations.SerializedValue type. If the enum fields carry Gson's SerializedName, which is probably the case, the lookup returns null and every constant silently falls back to its Java name. I'll switch the import and the getAnnotation lookup to com.google.gson.annotations.SerializedName. It also exposes value(), so the fallback logic stays the same, and I'll update the class doc.

The same edit is needed across the sibling adapters, including Status, Unit, TriggerPointType, TrafficCategory, AssessmentCompletionStatus, EntryPoint, NudgeEventType and SnackbarDuration. The enums themselves probably need checking too. A test should write an annotated constant and assert it comes out under the annotation value. It should also read that value back to the same constant, and confirm that an unannotated constant still uses its enum name.